When a skin assessment history object is passed between screens or restored after process death, its error message is lost and comes back empty. Only the status and the assessment list survive. The error text should round-trip through parcelling, so the UI can still show why a request failed.

SkinAssessmentHistoryModel parcels only status and the typed list of SkinAssessmentModel. writeToParcel writes status and then the list, and the Parcel constructor reads them back in the same order. The class has an error field that the constructor never reads from the Parcel and writeToParcel never writes, so any error message set before parcelling comes back as whatever default the field has. Probably that is null. The fix is to write error with writeString right after status and to read it with readString at the matching spot in the constructor. The constructor's comment about field order then needs to name error too. Order is the whole risk here. If only one side gets the new field, the list is read from shifted bytes.

writeString and readString handle null, so a model with no error round-trips as null. No other class has to change, because SkinAssessmentModel keeps its own field order. A test should parcel a model holding a status, an error string and a list, unmarshal it, and check all three. A second case should cover a null error with a null list, to confirm both come back null.